When the teacher stops a race, students who answered after the last poll but before the stop never appear. The title keeps the count from the last poll, and their seats stay empty or vacant. The stop reply already carries everyone who answered, so the final count and seats should reflect it. The award button should also be usable whenever at least one student is held.

Today the 2013 stop reply passes its whole list to addStudents. addStudents returns at once when ll_clear is visible, which is how the screen looks once the race is stopped. So the late answerers are silently dropped. Even if the list did get through, it is the full list, just as a poll's is, so adding it as-is would duplicate everyone already held. I'll add only the part beyond students.size. I'll change the guard so a list is ignored only after a reset, meaning neither started nor stopped. After the stop reply, btn_award is enabled when students is non-empty. ResponderView.setStudentList also refuses input once completed, and showRemaining marks vacant seats that way. I'll drop that check there but keep onComplete from firing a second time. The Rv variant gets the same award-button update.

The test adds students up to 8, starts the race and waits for the first poll's "已抢n/8人" count. It sleeps past one more answer, then stops. From the recorded start and stop times it derives how many answered, capped at 6 online, and asserts this is more than the polled count. It then checks that the title shows that count and that seat `polled` holds the next online name in order.